Three battery blocks return the wrong numbers. GetBatteryChargeCounter, GetBatteryCurrentAverage and GetBatteryEnergyCounter are meant to report the charge counter, the average current and the energy counter. Instead they return unrelated values from the battery-changed broadcast, such as the battery-low flag, the level and the voltage. Apps that log or display these figures show data that is plainly wrong. Each block should return the figure its name and description promise.

Each of the three functions fetches the sticky ACTION_BATTERY_CHANGED intent and reads an extra, but the extra is the wrong one. GetBatteryChargeCounter reads EXTRA_BATTERY_LOW. GetBatteryCurrentAverage reads EXTRA_LEVEL. GetBatteryEnergyCounter calls getLongExtra on EXTRA_VOLTAGE, which is an int extra, so it probably falls back to 0 anyway. The broadcast intent doesn't carry charge counter, average current or energy counter at all. These are properties of the BatteryManager system service. Picking a "better" extra can't fix this; each function has to query the right property.

So each function should get the BatteryManager from context.getSystemService(Context.BATTERY_SERVICE) and read the property. Charge counter and average current use getIntProperty. Energy counter uses getLongProperty, because its return type is already long. BatteryManager's property getters need API 21, so the component's minimum SDK still needs a look. Devices that don't support a property return a sentinel value rather than failing, and users may need to know that. The tests should feed charge_counter, current_average and energy_counter values and check that the blocks return them exactly. That includes a negative average current and an energy value too large for an int.